The ID-card upload screen's error callback refers to the Retrofit response through an unclear one-letter type, `retrofit2.l`. This breaks once the callback contract uses Retrofit's real `Response` type. The screen should compile against the proper type and keep its current error handling.

Right now this activity imports `retrofit2.l` and declares `onError(retrofit2.l<ArrayList<String>> resp, Throwable t)` in its upload callback. The body ignores `resp`. It shows the generic network message when `t` is null and otherwise shows `t.getMessage()` through `showErrorMessage`. The callback interfaces across the project are moving to `retrofit2.Response`, and the companion screens are being switched the same way. An override still typed with `l` would probably stop matching the interface's `onError` signature, so this file has to follow. The same applies to any leftover `retrofit2.b_2` usages, which become `retrofit2.Call`.

The fix is a type swap only. I change the import and the parameter type and leave the message logic exactly as it is, including the null-Throwable fallback. The callback declaration itself probably still needs a look to confirm its generic parameter matches `ArrayList<String>`. Compiling is the main check. A test could confirm that an error with a null throwable still shows the generic message and that a non-null one shows its own text.